In the game invite message card, the two option buttons are crossed. Tapping the first button runs the second option's action, and tapping the second runs the first's, so users get the opposite of what they chose. Separately, the tracking code can crash the chat screen when the holder has no presenter attached. Each button should do what it says, and tracking should never crash the screen.

When there are two button sources, the holder sets firstButton's rich text from buttonSources.get(0) and secondButton's from get(1). The click listeners are swapped, though: firstButton calls onSecondOptionClick and secondButton calls onFirstOptionClick. The labels themselves are right, so the cleanest fix is to rewire the listeners so each button calls its own handler. Swapping the text instead would also flip the visual order of the options, which I don't want. The single-button branch hides secondButton and spaceLine and isn't affected.

The tracking paths dereference presenter with no check. One builds trackMap with presenter.getSessionId(), and the one after enterGame puts presenter.getUid() into extMap. The presenter is probably not always attached when these run, since the holder can be bound or clicked before a presenter is set, and then we get an NPE. I'll guard only the "token" put with a null check and still send the event without that key. Skipping the whole event would lose the game_id and reason data. A test should check that tapping the first button fires the first option's handler and the second fires the second's. It should also check that with a null presenter, both tracking calls still fire without crashing and simply have no token entry.